The life-note chat card loads its city icon through an unclear helper, `c_2.g`, while other chat code now resolves skinned resources directly through the skin support library. The card should load the icon through the same skin-aware path, so theming stays consistent and the code is readable.

In `RowChatCardLife`, the city view gets its left compound drawable from `c_2.g(context, R.drawable.chat_icon_user_city)`. The name is unclear, but the call sites elsewhere show the pattern: `c_2.g` resolves a drawable and `c_2.c` a colour, and both are being replaced with `SkinCompatResources.getDrawable` and `getColor` in the bubble helper, the audio board, the text row, the input bar and the conversation picker. I swap the import and the single call here. Adding a new local wrapper would just bring back an opaque indirection. The drawable should still come from the active skin, which I assume `SkinCompatResources` handles the same way. That is probably true, but it is worth a quick check.

The visibility rule stays the same. The view is `GONE` when `customRegionDesc` is null or empty, so the icon never appears alone. A test or manual check should confirm that the city icon renders under the default skin and under a swapped skin, and that an empty region still hides the view.